ReportTitleVM's setters notify data binding using hard-coded numeric property ids such as 114 and 89. These break silently whenever the generated binding ids shift, leaving bound views stale. Title, selected, showStart and showEnd should notify their own properties reliably, matching the other view models.

Each setter in ReportTitleVM stores the new value in its backing field and then calls notifyPropertyChanged with a literal integer: 114 for title, 89 for selected, 102 for showStart, 94 for showEnd. Those numbers only match the data binding registry by coincidence of the current build. Adding or renaming any @Bindable property anywhere in the module reorders the generated ids, so the VM would notify the wrong property or a non-existent one, and views would not refresh. I replace each literal with the generated BR constant named after the property, importing com.dortevex.selmetro.BR. The same cleanup runs across the other view models, so this one follows the same pattern.

The order stays the same: store the field first, then notify, so bound views read the new value. Title stays nullable. A test should set each property and assert that a registered OnPropertyChangedCallback receives exactly BR.title, BR.selected, BR.showStart or BR.showEnd, with the getter already returning the new value.